The click helper that waits out the app's double-click guard lives inside the cash test. The well test has to borrow it from there, so one test class depends on another for a basic action. The helper should be shared by all app tests. Separately, the well test's simulated app play only advances the looper clock, while the server times play on its own clock. So the server should also see the seconds pass.

Today CashTest defines a static tap(View) that sleeps for AppCommonUtil.DELAY plus 10 ms, calls performClick, and idles the main Looper. The sleep exists because the app ignores a second click that comes within AppCommonUtil.DELAY. WellTest imports CashTest.tap statically, alongside adapter, dialogTexts, login and tapAmount. Tapping is not specific to cash, though, and both classes extend AppTestBase. So I intend to move tap into that base class and drop it from CashTest, along with the Looper and AppCommonUtil imports that only it used. WellTest then loses its static import and resolves tap by inheritance. CashTest's tapAmount keeps using tap, and I widen its throws clause from InterruptedException to Exception, probably because the shared version declares the broader exception. The other static imports from CashTest stay as they are.

In WellTest, play() taps the install button, checks the launched package, pauses and stops the controller, and then idles the looper for the given seconds before restarting. That moves the app's clock, but the server measures the play on its own clock, so I also sleep in real time for the same seconds before idling. Both clocks then agree, and the comment on play() should say so. A test should pin down two things: a well play of the required length is credited by the server, and consecutive taps in the cash flow each still register.